Players who stop moving get no help finding a move. After the board sits idle for a short while, the game should draw attention to the largest group of matching stars so a stuck player can see a good move. It must not fire while the player is still actively playing.

Today nothing happens on an idle board. Stars only move when they fall into place or get popped. I want the world to track idle time and, past a short threshold, pulse every star in the biggest connected same-colour group. A scale action about each star's centre reads well and leaves grid positions untouched. The hint should clear as soon as the player taps again. Ties between equal groups need a fixed choice, probably the first one found. I'm also changing PopStarWorld's timeExit to start at 0 instead of 2, and I need to check how that counter is used so it doesn't clash with the idle timing.

The pulse breaks newGameDropsHundredStarsAtLevelOne. That test compares getY to 48*y exactly, and a shrinking star shifts its y. So it should compare the star's centre, 48*y + 24, instead. For the new test I need a helper that collects the stars that have active actions. The test loads PURPLE_COLUMNS and taps a star. It then expects no hint after one second, and after a further 1.5 seconds expects exactly 20 hinted stars, all of colour 2.